The app hardcodes its package name and version string in several places: push registration request bodies, the API version config and the About screen. These values drift whenever the application ID or version changes. They should always match the actual build's identity, so the values we send and display stay accurate without manual edits.

Right now RegisterOpeningResultRequestBody defaults packageName to the literal "com.ixvano.android.dmenunews". RegisterPushKeyRequestBody does the same. AppVersion parses "4.23.0", and the About screen prints "4.23.0", with a comment admitting it only changes when that line is edited. Any build with a different application ID, for example a flavor or suffix if the project has one, reports the wrong package to the push backend. Each version bump also has to touch several files by hand.

The generated BuildConfig already carries APPLICATION_ID and VERSION_NAME, so I'll default to those instead of adding my own constants. I'll keep the @Required annotations so the field is still serialized even when it equals the default. One edge case: parseVersion always yields three two-digit parts. A VERSION_NAME with a suffix might parse differently, so that needs a look. Tests should check that the serialized package_name equals BuildConfig.APPLICATION_ID and that appVersion parses the build's version name.